The futures ranking screen still builds and handles its pull-down menu entries with the old sub-menu item model. The shared list activity and sibling screens such as the global index screen are moving to a different menu item model, so this screen's click override and menu-building code no longer line up with the base class. The screen should use the same menu item type as the rest of the quote screens, so that it builds again. Picking a sub-market or opening the market list should still behave exactly as it does now.

Today `onItemClick` in this activity takes a `SubMenuItem`, switches on its `id`, and uses `getLabel(this)` as the fallback category name. When the `mt_ShiChang` entry is chosen, it walks `MarketManager.getInstance().getMarketTypes()`, masks each type id to keep its high byte, and creates a `SubMenuItem` for every named sub-market, tagged with `mt_FShiChangs` and the sub-market's code. It inserts each one into a linked list sorted by the integer held in `data`, so equal codes keep their insertion order, and then copies the list into an array.

I need to change this because the override has to match the base activity's signature, and that signature now takes the new item type. The global index activity and the other tab-based list activity are being moved the same way, with `id` read as `code` and `getLabel` called as `getTitle`. This screen has to follow, or it will not compile against the new base. I could keep `SubMenuItem` alive and adapt it at the boundary, but that leaves two menu models in play for no benefit. The sibling screens already make the plain substitution, so I do the same here and keep the code shaped like theirs.

The substitution only holds if the new type keeps the meanings this code depends on. The switch compares `code` with `R.string` resource ids (`mt_ShiChang`, `mt_FShiChangs`), so `code` has to carry the same resource id that `id` carried. The three-argument constructor (resource id, name, sub-market code) has to keep putting the sub-market code into `data` as an `Integer`, because the sorted insert casts `existing.data` and compares it with `<=`. If `data` came back null or as another boxed type, the cast or the `intValue()` call would fail when the menu opens. `getTitle(this)` also has to return the same text `getLabel` did, since that string becomes the category name passed to `switchCategory`. I still need to check these points in the model class and not assume them.

Beyond this file, the abstract base's `onItemClick` declaration, `setMoreMenuItems`, and `DetailViewFactory.getSubMarkets` have to agree on the new type. The other screens and helpers show that work going on in parallel. Any other screen that overrides `onItemClick` probably needs the same edit, so I'll search for remaining `SubMenuItem` references across the project. Apart from the type swap, nothing here changes: the mask, the trimming and empty-name checks, and the `hideMenu` calls stay the same.

A test should open the market entry with a small set of market types whose sub-market codes arrive out of order, including two equal codes. It should check that the built list comes out in ascending code order and that equal codes keep the order they arrived in. It should also click an `mt_FShiChangs` item with and without a matching sub-market name, and assert that `switchCategory` gets the right market type and label. Finally it should confirm that an unrelated code returns false.